The Update dialog does not actually update anything. It runs the same tree comparison as the Compare dialog and reports files that are missing or different, but files missing from the target are never added and differing files are never replaced. The Add and Replace boxes are shown checked but have no effect, and the Added and Replaced counters never move. Running Update should add missing items and replace differing ones, following those boxes and their prompt options.

Today DirTools keeps a static field typed as DialogCompare, and setDialog casts whatever it gets to that type. Because DialogUpdate also registers itself through setDialog, it probably fails on that cast, or at best ends up used only for its result-reporting setters. In dirComp, the branch for a source missing from the target and the branch for differing files only set a result line and bump the counters. DirTools also writes cd.alreadyFlag directly, which ties it to one dialog class. I'll add a small Comparing interface holding the setters that DirTools calls, have both dialogs implement it, and drop the alreadyFlag writes. In the missing branch and the differing branch I'll hand the file pair to DialogUpdate when cd is one, and leave DialogCompare unchanged.

DialogUpdate has to begin with addFlag and replaceFlag set to true, since its boxes start checked. It resets the added and replaced counts before each run, asks through DialogYN when a prompt option is on, and copies with FileCopy while setting FileCopy.always, because the dialog has already asked. The missing case also covers directories. A copy error should appear as a result line and should not stop the comparison. A test should check that an Update run adds the missing files, replaces the differing ones, and updates both counters.